On the profile screen, if I open the age picker and press OK without scrolling, the app doesn't save the age the picker is showing. It keeps whatever was picked before, or nothing. Confirming an untouched picker should store the value on screen, so that what the user sees is what gets saved.

In PersonProActivity, the age dialog fills age_num with dataDay and registers an onSelect listener. As far as I can tell, that listener is the only thing that updates age_t, which the OK button then saves. So if the user never drags the picker, onSelect never fires. age_t then still holds the value from the last time the dialog was used (for example "35" after an earlier pick), or its initial value. The picker, though, probably shows its middle item after setData; I still need to confirm that in PickerView.

The smallest fix is to seed age_t right after setData with the same item the picker shows, dataDay.get(dataDay.size() / 2). I could instead make PickerView report its selection, or fire onSelect from setData. Both would change a shared widget and might affect its other users, so I prefer to keep the fix inside this activity. The test should drag the picker to 35 and confirm. It should then reopen the dialog and press OK untouched, and expect "30" in preferences, which is probably the middle of the list. While I'm on that screen, the test can also check that the bar title reads "Profile".